The minimized-window notification still depends, on its fallback path, on a compatibility builder class whose name (`al`) is unclear and whose chained one-letter calls are hard to check. That path should build the same notification (small icon, ongoing, not auto-cancelled, custom content view) with the platform `Notification.Builder`, like the other branch. The hover window's title, subtitle and title-resource accessors have also been renamed, so this controller has to use the new names to keep compiling. The icon id, description and ticker text must stay as they are.

`buildNotification` has two branches. The first already uses `Notification.Builder` and ends with `getNotification()`. The `else` branch creates an `al` from the service context and chains `a(style.smallIcon)`, `b(false)`, `a(true)`, then `a(contentView)` and `a()`. I read those as small icon, auto-cancel off, ongoing on, set content and build. I will write them as `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `setContent(contentView)` and `build()`. That drops the import of `android.b.a.a.al` here, and the same import goes from the hover service as well. I am not hiding the old class behind a small wrapper, because the platform builder already gives me readable names. The `@SuppressLint("NewApi")` Javadoc now has to say that both branches use `Notification.Builder`, not that only the `hasNotificationBuilder` branch reaches it. One thing still needs a look: this branch now calls `build()` while the other calls `getNotification()`, and I should check the API levels this branch actually runs on against what `build()` needs.

In the minimize code, the hover window now exposes `titleRes()`, `title2()` and `subtitle()`. I will switch to those and fix the comment, and the `Constants.unlimited` Javadoc changes to match. The logic stays as it is. `iconId` defaults to the drawable's `hashCode()` and becomes `titleRes()` when that is not `Constants.unlimited`. `descText` falls back to an empty string. `tickerText` falls back to the 「…」を最小化しました。 message built from `titleText`.

A test should cover several things. In the fallback branch the notification must be ongoing, not auto-cancelled, and carry the style's small icon and the content view. The icon id must equal `titleRes()` unless it is `Constants.unlimited`, and then equal the drawable's hash. A null `title2()` must give an empty description, and a null `subtitle()` must give the default ticker text.